Cloning a DeviceData still leaves its moduleData map shared with the original. Adding or removing module entries on a clone therefore changes the source object as well. The module map should be independent per clone, so that edits to a copy leave the original alone, as already happens for the data and config maps.

Right now clone() calls super.clone() and then replaces the DAO (via copy()), the config map, the control flags and the alarms. The comment also says the data maps are replaced. moduleData is not replaced, so the clone and the original point at the same HashMap. If code puts or removes a module in a cloned DeviceData, the original sees it too. The existing comment lists module data among the shared fields, so this sharing is explicit, but it breaks the promise that clone edits stay local.

I'll follow the existing pattern: a null check, then setModuleData(new HashMap<>(moduleData)). That gives a shallow copy of the top-level map only. Each module's inner map stays shared, and I'll say so in the comment rather than deep-copying, since the other maps are copied the same shallow way. A null moduleData stays null. A test should clone, add or remove a key in the clone's moduleData, and assert the original's map is unchanged. It should also confirm that a null moduleData still clones without error.